The scan order repository is missing several operations the scan screens need. The app cannot page through orders from the server, refresh one order's detail, or file a barcode with its product name without putting it into an order. Locally, it cannot list the non-archived orders newest first, count the scans still waiting to upload, or delete local orders by order, by order-type prefix, or by recording device. The scan view model in particular needs to clear the orders recorded by this device. When orders are deleted, their items must go with them, so no stray items are left behind.

Right now the repository builds and submits scan orders, and further down it has a helper for items that are neither uploaded nor failed, oldest first. There is probably a `countPendingRecords` beside it. For the rest of what the screens want, callers would have to reach into `LocalDatabaseHelper` or the API bundle themselves. The view model is about to delete a device's orders, and it should go through the repository for that instead of running SQL on its own.

The server calls are thin. Each one wraps `api.serviceBundle.defaultApi` in `api.callFactory.execute`, the same pattern `TransferPageRepository` uses. `fetchOrderPage` takes a params map, so page, pageSize and optional filters go through untouched. `refreshItem` gets one order by id. The barcode archive call sends a `BarcodeArchiveRequest`. I still need to check that `getScanOrders`, `getScanOrder` and `archiveBarcode` exist on the API with those signatures, and that the request model has `barcode` and `productName` fields.

Every local read and delete runs inside `withContext(Dispatchers.IO)`. The active-order query selects `archived = 0` from `local_scan_order`, orders by `created_at DESC`, passes the limit as the SQL limit, and maps each row with `LocalDatabaseHelper.mapScanOrder`. The stored count uses `uploaded = 0 AND error IS NULL` on `local_scan_item`, which matches the existing helper's definition of pending. Some callers expect different names, so `recentActiveOrders` and `pendingUploadCount` delegate to existing logic rather than copying it. `pendingUploadCount` goes through `countPendingRecords`, so the two counts should agree as long as that helper uses the same condition. I should check that it does.

Deleting one order can reuse `database.deleteScanOrder`. For the bulk deletes I don't want to loop uuids through that call. Instead, one private helper takes a selection and a single argument. Inside one transaction it deletes the items whose `order_uuid` is among the `client_uuid`s matched by that selection, then deletes the matching orders. Items have to go first, because the subquery needs the orders to still be there. The transaction makes sure a failure leaves neither orphaned items nor half-deleted orders. Since the selection string is built into SQL, only fixed, code-owned selections ever reach the helper, and the values travel as bound args. The prefix match uses `LIKE ? || '%'`, so a `%` or `_` in the prefix acts as a wildcard. The prefixes we pass are fixed order-type codes, so this is probably acceptable, but it is worth knowing.

Tests should cover four things. Deleting by device removes that device's orders and all their items and leaves other devices' data alone. Prefix delete matches only order types starting with the prefix. The active query excludes archived orders, comes back newest first, and respects the limit. The stored count ignores uploaded items and items with an error. Elsewhere, the view model gains a one-line pass-through for the device delete.